On the status panel, the right-aligned title and value in the upper container run right up to the screen's right edge, and they can end past it. They should stay clear of the edge by the same margin as the band beneath them. The text needs to stay fully visible and line up with the rest of the layout.

Right now the container in StatusPanel2 is positioned at x = screenWidth*5/320. Its width is screenWidth minus that same margin, so it reaches exactly to the right edge. At 640 that is a width of 630 starting at 10. Anything right-aligned inside it ends flush against the edge. The band below the container is created with width screenWidth*310/320 and x screenWidth*4/320. The fix is to give the container that same 310/320 width and keep its x at 5/320. At 640 that makes it 620 wide, so right-aligned text ends 5 units short of the edge. I could instead keep the subtraction and take off a second margin, but using the 310/320 expression keeps the container's width matching the band. The height (90/320) and the y from scaleWithOffset stay as they are. I also need to update the example comment to the new numbers.

A test should check that no shown text in the panel or its container ends past the screen width, and that texts on the same line don't overlap. The textsApart helper being added for the social rank page checks these same two things and could probably be reused here.